The order-confirmation view model compares server response codes against the bare literals 200 and 401 in each of its request methods. The same magic numbers are scattered across the shop, pay and auth modules too. If the backend's success or token-invalid codes ever change, every copy has to be found and edited by hand, and it is easy to miss one. Reading the checks also means remembering what 200 and 401 stand for. These comparisons should refer to the shared, named definitions of "success" and "token invalid". The behaviour for every request must stay exactly as it is.

ConfigOrderViewModel has several request methods that all end the same way. Each one dismisses the HTTP dialog, checks whether the result is a BaseResultData, and returns resultData.data when the code equals 200. When the code equals 401, it looks up the top activity through ActivityStackManager. It calls KRouter.pushUnionLogin only if that activity exists and its class name does not contain "com.brilano.login.activity". The comments spell out two details. A 200 carrying null data reaches callers the same way a failure does, and the 401 path returns null without a toast. I count seven copies of this block, and every one spells both codes as raw integers.

The problem is not a wrong result. The meaning of the codes lives only in comments and in the reader's memory, and it is duplicated. ShopSearchViewModel, ShopSortViewModel, ShopPayViewModel, BasePayTask, ShopPayTask and ExamineViewModel repeat the same literals. A change to the backend contract would mean hunting down every occurrence. I want all of them to point at one named definition, so I plan to use Constant.HTTP_SUCCESS and Constant.HTTP_TOKEN_INVALID from com.brilano.base. In this file that means adding an import for Constant next to the other com.brilano.base imports and swapping the literal in each of the fourteen comparisons.

The duplication suggests a bigger move: pull the whole "dismiss, check 200, handle 401, else fall through" block into one helper on BaseViewModel or a shared extension. BasePayTask already has something close for the pay flows. I am not doing that here. The copies are not identical across files. ShopSortViewModel and ExamineViewModel use a null-safe class-name check that skips the redirect when there is no top activity. ConfigOrderViewModel uses an explicit non-null check. BasePayTask also gates on isVerifyToken. Merging them would mean choosing one behaviour and quietly changing the others. Replacing literals with named values changes nothing at runtime, keeps the review trivial, and leaves a later extraction easier to spot.

Before relying on the constants, I need to confirm they hold exactly 200 and 401. They must also have a type that compares cleanly with BaseResultData.code, presumably Int. Otherwise the equality checks here, and the when-branches in the shop view models, could stop matching. Everything else should keep its current shape. That includes the ordering of dismissHttpDialog before the check, the login-package string test, the null return for non-BaseResultData results, and whatever the non-401 failure branch already does. The comment above the first block still says "A 200 code". That remains accurate as a description of the value, so I leave it alone.

The other modules listed above get the same substitution, and further files in the project probably do too. In ShopPayTask and ExamineViewModel, Constant needs to be resolvable. Whether an import is already present there still needs a look. I will search the codebase for any remaining literal `== 200`, `== 401`, or `200 ->` / `401 ->` branches on response codes, so none are left half-converted.

For tests, I want each ConfigOrderViewModel request method pinned on three points. A result with the success code returns its data, including a null data field passing through as null. A result with the token-invalid code returns null and triggers pushUnionLogin only when the top activity is outside the login package. A result whose top activity is already a login screen, or where there is no top activity, triggers no redirect. These tests should pass unchanged before and after the substitution. Passing both times is what shows the refactor is behaviour-preserving.